The holding-stock detail view model is out of step with the reworked query paging helper, reply data and request parameter APIs. It should page, keep its cursor and report results exactly as before, but through the updated names, so the module builds and behaves consistently.

Today the view model reads paging support from a property on QueryPageHelper.instance. It takes the next cursor from startPositionStr and the rows from list on the reply data. For load-more it builds its request with an isLoadMoreAlias argument. The other query view models are moving to plain QueryPageHelper functions such as isSortEnabled() and isPagingEnabled(), and to a QueryRequestParam that takes isLoadMore. The shared handleQueryResult is moving to read positionString from the reply. So these old accessors probably no longer resolve here. I'll switch to isHistoryEnabled(), positionString, data and isLoadMore rather than keep any adapter around the old names, because every other caller is converging on the same surface.

The behaviour has to stay exactly as it is. The cursor moves only when result.isSuccess is true, so a failed load-more retries from the same point. A failure still posts an empty list to whichever LiveData matches requestParam.isLoadMore. supportPageLoad stays true and rowCount stays PAGE_DATA_COUNT. Tests should pin down three things. A successful load-more stores positionString as the next cursor and appends data. A failed reply keeps the old cursor and posts an empty list. isSupportPageLoad follows the helper's history flag.